The advert audit status list has two problems. When a progress update arrives for an advert that is not found, or after the adapter is gone, the fragment can crash. Recycled rows can also show a stale progress bar and speed text from whatever advert used that view before. Both should be fixed so the list stays stable and each row shows only its own state.

The progress-update path ends by calling adapter.notifyItemChanged with advertList.indexOf(adItem) and the "ttb-android" payload. If the lookup gives no adItem, indexOf returns -1, so we notify an invalid position. If the adapter is null, probably because the view was torn down or not yet set up, we hit a null pointer. I'll return early when either adItem or adapter is null. That is simpler than checking the index, and it also covers the adapter lifecycle case.

In the convert logic, the inner branch shows the progress bar and speed when its condition holds, likely when progressCache has an entry. There is no else, so a recycled holder keeps the previous row's visibility and text. I'll hide progressBar and clear tv_speed there, matching the outer else. A test should recycle a view from a downloading item into one without cached progress and check that the bar is gone and the speed is empty. It should also fire an update for an unknown key and expect no crash.